The rising-fast glucose alert still reads the transmitter state, the nominal sensor reading and the reading timestamp through the old getter-style helper functions from the CGM foundation layer. The other alerts in the alerts service are moving to the foundation's property-style accessors for the same values. This alert should do the same, so the alerts read state consistently and keep building if the old helpers go away. Its trigger conditions, the timestamp it reports and its negative results must not change.

Right now the activation check calls getTxState on the current system state and returns ActivationResult.Negative if that is null. It then calls getNominalSensorReading on the transmitter state, with the same early Negative. For a result it tests three things: the raw EGV value is strictly above mgdlThreshold, the trend arrow is not None, and the arrow is at or above the chosen rate. The result is stamped with a Date built from getTimestamp(txState).epochTime. The code is fine. The only reason to touch it is that the foundation now offers these values as extension properties: txState on the system state, and nominalSensorReading and timestamp on TxState. HighGlucoseAlert, TransmitterPairedAlert, SensorUnsupportedAlert and TransmitterEndOfLifeTwoWeeksAlert are moving to those properties too, and the old function names are probably going away.

I'm swapping the imports and the three call sites for property access on the same receivers. The elvis fallbacks and the comparison expression stay exactly as they are. I'm not reworking the chain into let blocks like HighGlucoseAlert has, because the early returns already read clearly and I want this to be a pure accessor change. The properties are nullable in the same places the functions were, txState and nominalSensorReading, so the null handling carries over unchanged.

Other files across the service probably still import the old names and need the same sweep; I'll search for every remaining get-prefixed import. Tests should pin down the behaviour that must not move. There should be a Negative result when there is no transmitter state and when there is no nominal reading. A value exactly at mgdlThreshold should stay Negative because the comparison is strict. TrendArrow.None should give Negative. A qualifying reading should give Fulfilled, carrying the transmitter timestamp's epoch time.